The vessel icon crashes when it composes. Its restart lambda runs VesselPanelKt's drawing code, and that code casts the values it remembers to s3.a_2 or s3.e_2. These are the breath scale, the label graphics layer, the row and chip layers, and the background click handler. The remembered objects are plain Kotlin Function0/Function1 instances, so the cast throws and the icon never shows its label. The same pattern appears in other screens. The icon should compose without throwing, and when awake it should show its "VEHICLE" label, so the panel renders on the wide landscape profile.

In VesselPanelKt, each remembered value is stored through the composer. If the slot holds the empty marker, the code builds a FactoryProvider or GraphicsLayerLambda and stores it with f0. Otherwise it reuses the stored value. In both cases it then does a direct cast to s3.a_2 (the zero-argument callbacks breathScale and onBackgroundClick) or to s3.e_2 (the one-argument layers passed to androidx.compose.ui.graphics.a_2.a). The comment in the new test says these objects are Function0/Function1 and that the cast throws. So the class-cast failure, not the drawing logic, is what stops the icon from composing.

I could change FactoryProvider and GraphicsLayerLambda to implement s3.a_2 and s3.e_2 directly. But those classes are shared across many screens, and the cached object can come back from the slot table as whatever was stored, so I'd be betting on every producer. I'll wrap at the use site instead with s3.a_2.of and s3.e_2.of, after casting the cached object to the Kotlin function type. This matches the L.m_2.of(currentComposer) adapter the test already relies on. It keeps the remember/f0 logic and the q(false) group handling untouched, and it works the same on the first pass and on recomposition, because the wrapped value is always read from the cache. One thing I still need to check is whether of returns its argument when it already is an s3.a_2/s3.e_2. Otherwise the cast to Function0/Function1 could fail in the other direction. It would also be worth checking whether a fresh wrapper on every recomposition hurts equality-based skipping downstream. The lambdas go into modifiers and click handlers, so this is probably harmless, but it deserves a look.

The same cast pattern shows up beyond this file: ComposeScreens (onValueChange, listContent, onBackgroundClick), RouteOverlayContent, ShopScreensKt, PinMarkerDrawer, OfflineMapKt, ClimateItemContent, ScreenLambda, SheetUi and BackupRestoreScreenKt. I'll apply the same wrap everywhere a remembered Function0/Function1 is cast to s3.a_2/s3.e_2, so no other screen fails the same way later.

For the test, I'll drive the real path under Robolectric on a w1920dp-h1080dp-land configuration. That means composing ScreenLambda with CatchUpGeometry.bigGeometry in the awake state, inside BilingualTextKt.Preview and ThemeColors.ThemeSurface, then idling the main looper. The test then walks the unmerged semantics tree and asserts that some node carries the text "VEHICLE". That pins both that composition no longer throws and that the label layer path actually renders.